The salary-issue list screen crashes when the server answers with code "0" but no data object, or with a data object that has no list, when loading a later page. The total label and the money callback also assume data is present. Separately, the empty view can stay visible after rows arrive, hiding real results. Reading JSON from assets also leaves the input stream open. The screen should tolerate a missing data or list without crashing, keep the total unchanged when there is none, hide the empty view once the list has items, and always release the asset stream.

The success branch runs when bean is non-null and its code is "0". It writes tv_total straight from bean.getData().getTotal() before any null check. The first-page path already guards both getData() and getList(), but the later-page path only checks getData() before calling getList().size(). After that, the listener block dereferences getData() unconditionally to read the total. So a success response with a null data object throws at the very first line. A data object with a null list throws on page two or later. My fix is to guard each dereference where it happens, not to bail out of the whole branch early. With targeted guards, the paging and empty-view handling further down still run when data is missing. When data is null, tv_total keeps its old text and the listener is not called, which matches the existing rule that an empty total never overwrites a held value.

showListSuccess adds the page to list, but nothing in that method hides course_empty. That means a screen that once showed the empty view can keep showing it over real rows. I plan to hide it whenever the accumulated list is non-empty after the add. I'm checking list, not data, so an empty follow-up page doesn't matter either way. I'm leaving the show side alone because where the empty view gets shown elsewhere still needs a look.

getJson opens an asset stream and never closes it. I'll hoist the variable out of the try and close it in a finally block that swallows close errors, to keep the method's existing silent-failure style. Using try-with-resources would also work, but it depends on the project's minimum API level, so the explicit finally is the safer choice.

Tests should cover four cases. A code "0" response with null data must not crash on page one or on a later page, and must leave tv_total untouched. Data with a null list on page two must not crash. course_empty must become GONE after a non-empty page is added.